The video call screen opens the front camera unconditionally. If the user has refused the camera permission, or the device has only one camera, the screen fails instead of carrying on with the call. The call should still play its clip with no self-preview in those cases. Separately, the screen starts a long-running connectivity check, and neither that check nor the ring player is stopped when the screen is closed. The checks keep running against a dead screen, and the player is never let go. Closing the call should end both.

StartVideoCalling currently calls Camera.open(1), wraps the result in a ShowCamera, adds it to frameLayout and sets cameraPermission to true, with no checks at all. Two things can break this. The user may have denied the CAMERA permission, which the permission handling elsewhere now allows to stick. Or the device may have no camera at index 1. The method then starts a CountDownTimer of 2500000 ms that ticks every 10 ms to poll isOnline. Nothing keeps a reference to that timer, so nothing can cancel it. The mediaPlayer field is never released when the screen goes away either.

I'll guard the preview block on two conditions. The first is ContextCompat.checkSelfPermission for CAMERA. The second is Camera.getNumberOfCameras() > 1, because index 1 only exists when there are at least two cameras. When either fails, I skip the preview entirely and leave cameraPermission false. The timer, the buttons and the clip still start. I could rely on the static SplashActivity.cameraPermissionGiven instead, but that is process-wide state that may be stale, so asking the system directly is more reliable. I could also wrap Camera.open in a try/catch, but that hides real failures and still opens the wrong camera index on odd devices.

For lifetime, I'll keep the timer in a field, onlineCheckTimer, and add onDestroy. It cancels the timer and releases mediaPlayer, with a null check on each because either may not exist yet if the screen closes early. This matches how the splash and ad screens are being changed to hold and cancel their timers. The camera itself is probably not released anywhere either, and it still needs a look.

Tests should grant CAMERA and register two camera infos by default. One case denies the permission and checks that frame_layout has no children while the first clip URI is still set on the video view. A second case has a single camera and should also show no preview. The offline test should destroy the controller, reset ll_no_internet to GONE, idle, and confirm it stays GONE, which shows the timer no longer ticks.